The chart setup in the report screen calls the charting library through single-letter methods like `a(false)`, `b(0f)`, `e()` on data sets, axes, legends and charts. These names don't match the library's public API, so the screen probably won't build against the real library. It is also nearly impossible to tell what each call configures.

I want every chart call in this screen to use the library's real, descriptive methods. The step bar chart and the weight line chart must keep exactly the same look and behaviour, so the code can be maintained and built normally.

The fragment configures two charts. `reportChart` shows steps as a bar chart built in `createStepChartData` and `setupStepChart`. `weightChart` shows weight as a line chart built in `createWeightChartData` and the weight setup code. Many calls into the charting library's objects use an opaque name: `BarDataSet`, `BarData`, `LineDataSet`, `LineData`, `CombinedData`, `YAxis`, `XAxis`, `Legend`, the description, and the chart itself. Those calls don't line up with the library's public methods, so the file is unreadable and probably doesn't compile against the real dependency.

The hard part is that the same letter means different things depending on the argument, so I can't rename mechanically. On an axis, `b(true)` is drawing the axis line, `b(0.5f)` is the axis minimum, and `b(10)` is the label count. `a(float)` is the axis maximum and `a(XAxisPosition)` is the position. `c(false)` turns off grid lines and `c(1.0f)` is the granularity. On `LineDataSet`, `e(false)` turns off value drawing while `e(color)` sets the line colour. Likewise `f(false)` and `f(true)` toggle circles while `f(color)` sets the circle colour. On `BarData`, `a(false)` is `setDrawValues` and `a(barWidth)` is `setBarWidth`. On the chart, `e()` is `clear()`, `a(left_day)` is `moveViewToX`, and the four-float `a` is `setExtraOffsets`. `CombinedData.a` takes either bar or line data and maps to `setData`. `LineData.a` maps to `addDataSet`. I resolve each call by its argument type and by what makes sense at that spot. Examples: the comment about `barCount + 0.25f` confirms the axis maximum, and `yAxis.a(c_max)`/`b(c_min)` are the max/min pair.

I could add thin wrappers inside the fragment that keep the short names and forward to the library. That would only move the confusion. Calling the library's real methods directly is clearer and removes any extra layer. I'm leaving the fragment's own helpers `e()` and `w()` alone for now. Their meaning is unclear (they appear to supply resources and strings), and renaming them is a separate concern from matching the library API.

Behaviour must not change, so I keep every argument value and the call order. The weight data set keeps bezier mode, a 1.5f line width, fill enabled, values and circles off, and the left axis dependency. The latest-dot set keeps circles on with no hole, values on, and fill off. The step chart's left axis keeps a minimum of 0f. The step x axis keeps 0.5f to `barCount + 0.25f`, and the weight x axis keeps 0f to `maxWeightEntries - 1f`. The clear-then-`setData` sequence on both charts stays, and so does the `invalidate()` in the refresh paths.

Other code likely needs the same treatment. `ChartValueFormatter` probably implements the library's formatter interface and needs its overridden method under the real name. Other screens that use the charts may have the same short-named calls. Any remaining single-letter library calls elsewhere still need a look so the build is consistent.

A test should check the resulting configuration rather than rendering. The bar data set should have highlighting disabled and a single colour, and the bar data should have values off and the expected bar width. The left axis bounds on the weight chart should equal the computed min and max. There should be two line data sets when `lastData` is non-empty and one otherwise. The description and legend should be disabled on both charts, the right axis should be disabled, and the x-axis minimum, maximum and granularity should match the values above.